The product list adapter no longer builds against the rest of the app. It reads list-item colours through a helper in a permissions package rather than the standard AndroidX colour lookup. It reaches the sale-detail row's data binding under an old field name. It also calls the row view's finish-inflate hook through a base type that probably does not expose it. The adapter should compile and use the standard AndroidX calls. Rows must look and behave exactly as before: the same selection highlight, the same quantity split and the same price text.

The adapter builds two kinds of row. For the cargo allocation list it reuses the convert view, or creates a CargoAllocationItemView and calls onFinishInflate on it. It then highlights the selected position with a background colour, a title colour and a bold typeface. The title colours are read through PermissionChecker.getColor. For the sale detail list it creates a SaleDetailItemView and fills it through a field named bind. That covers the index, name, model, formatted produce date, the three unit names and the quantity split into big, middle and small units. It also sets a price string that shows "**" when Globals.loggedIn is false.

The surrounding code is moving onto the real library types. The fragment that builds this adapter now passes it a FragmentActivity and uses the androidannotations notifier classes. The sale-detail view's binding field is probably now named binding, so every bind reference here breaks. Looking up a colour resource has nothing to do with permissions. ContextCompat.getColor is the standard AndroidX call, takes the same context and resource id, and returns the same colour int. Swapping it in changes nothing the user sees.

For onFinishInflate, the local item is typed as ListItemView. On a plain View that method is protected, so calling it from the adapter through the base type probably fails to compile. I'll cast to CargoAllocationItemView, which presumably makes it callable, at the one spot where I've just created that exact type. The cast is always valid there. I would rather not widen visibility on ListItemView for every subclass. I still need to check that CargoAllocationItemView really declares the method public. If it doesn't, the cast alone won't do and that class has to change too.

The rest of the sale-detail code only needs the field renamed and its logic kept exactly as it is. A convert rate of 1 clears the selected and print flags and puts the whole quantity in the small-unit cell. Otherwise boxQty is qty divided by the rate. The middle-unit count is computed only when zjhsbl is not 0, which also prevents a division by zero. Zero counts show as blank cells. The price is multiplied by the rate and rounded to 2 places when showing per big unit. Otherwise it is rounded and shown per small unit when the rate is 1 and the big and small unit names match. I won't tidy the mixed ROUND_HALF_UP and RoundingMode.HALF_UP calls here. I also won't touch the getResources().getColor background call, which is a separate concern.

Besides SaleDetailItemView's field, other callers of PermissionChecker.getColor probably need the same switch. I should search for them and see whether that permission package can go once nothing uses it. Any other code reading the old bind field needs the rename as well.

A test should check five things. A selected position gives the productName_black colour with a bold title, and other positions give productName_black_second. A sale row with rate 1 shows the full quantity only in the small-unit cell. A row with a non-zero middle rate splits, for example, into boxes, pieces and a remainder, with blanks for zeros. A row with a middle rate of 0 does not crash. Price text should read "**/" plus the unit when logged out, and the rounded value with the right unit when logged in.